In the register flow, the success callback's last string parameter is called `forceRealName`. The code opens the account-activation screen when that value is "N", so it is really an activation flag. Misleading names like this make the registration logic hard to read and easy to break. The parameter should be named for what it carries.

In `RegisterActivity`, the anonymous `RegisterServer.OnRegisterListener` passed to `StartIntent.getRegisterIntent` gets `statu`, `message`, `token`, `profileID` and a fifth string. On success it stores the profile id and token. If that fifth string equals "N" (case-insensitively), it starts `ActivateAccountActivity`. The name `forceRealName` does not match that use: the value decides whether the account needs activating. I'm renaming it `isActivated`. This is a pure rename, so behaviour stays the same. Elsewhere in the project I'm cleaning up other misnamed parameters, such as the request builders and the `StartIntent` signatures, and this fits that work.

Java does not require an implementation's parameter names to match the interface. So `OnRegisterListener` and `RegisterServer` still need a look, and their declarations should probably use the same name. No callers change. A test should pin that a successful registration with "N" or "n" routes to `ActivateAccountActivity`, and that other values do not.